Two tests in AccountTest, reconnectScreenShowsTheErrorScreen and disconnectedFacebookUserCreatesANewAccount, each repeat the same four-step setup to reach the Facebook reconnect screen. Facebook user "100006" signs in from the welcome screen, and the test opens the reconnect activity. The duplicated setup should live in one shared place so the tests stay short and consistent, and further reconnect-screen tests don't copy it again.

Both tests currently start with the same steps. They call start(), set Facebook.userId to "100006", click R.id.fbConnect on welcome.get(), and then call open(welcome) to get an ActivityController<FacebookReconnectActivity>. After that they diverge. One types the "webonly"/"rainbow5" credentials and presses fbReconnectButton. The other presses fbReconnectCreateNew and checks that the activity is finishing. The shared part is exactly the path to the reconnect screen, so I'll pull it into a private helper that returns the controller. I'll add a short doc comment saying that user "100006" is a disconnected Facebook account, because the magic id means nothing by itself.

A private method that returns the controller fits better than an @Before setup, since other tests in the class don't want the reconnect screen open. It also keeps the generic type explicit at the call site. The helper has to keep the same order: start() comes before the userId assignment, and the click comes before open(welcome). Otherwise the activity being opened could differ. Test behaviour shouldn't change, and both tests should still pass unchanged after the refactor.